The procedures that read the Death Note menu state, including the tear-page procedure and the written-name procedures, wrap every getMenuState lookup in an explicit (String) cast. Some damage calls also pass (float) 100. These casts add noise to already long conditions and probably trigger redundant-cast warnings, which hide warnings that matter. Please remove the unnecessary casts from these procedures. Behaviour must not change: each cause of death ("Suicide", "Smite", "Heart Attack", "Explosion", and a blank cause) must still be matched exactly as it is today, and the empty-string fallback must still apply.

Today TearPageProcedure runs a chain of if/else branches. Each branch checks whether the entity is a Player whose containerMenu is a DeathNoteModModMenus.MenuAccessor. If so, it reads getMenuState(0, "causesofdeath", ""), casts the result to String, and compares it with a fixed cause using equals. It then requires a DEATH_NOTE in the inventory, and on a match gives one DEATH_NOTE_PAGE and closes the container. When the entity is not such a player, the ternary falls back to "", which is why the blank-cause branch matches in that case too. The same pattern appears in FakeWrittenNameProcedure and WrittenNameProcedure, for both "WriteNames" and "causesofdeath".

The (String) cast does nothing for the comparison. equals is declared on Object, and dispatch picks String.equals at runtime either way, so the condition reads the same with or without the cast. The default argument is a String literal, and the other arm of the ternary is "", so the expression is a string comparison in practice. Probably getMenuState is typed from its default value, which would make the cast redundant to the compiler. I still need to check its signature in the menus class to confirm. The same reasoning covers (float) 100 in the hurtServer calls in WrittenNameProcedure: the int literal widens to float implicitly, so the damage value stays 100.

I am choosing to drop the casts in place rather than refactor. The repeated ternary is an obvious candidate for one local variable read once before the if chain. That would be a bigger structural change to procedures whose shape is regular across many files, and it would make this cleanup harder to review. Removing only the casts keeps every condition otherwise identical: the same branch order, the same strings, the same inventory check.

There is one edge case. If getMenuState actually returns Object, and some stored state under "causesofdeath" or "WriteNames" were not a String, the old code would throw ClassCastException. Without the cast, equals would simply return false. If instead the method is generic and infers String here, the compiler still inserts a checked cast and nothing changes at all. Either way, every path that works today behaves the same. The empty-string fallback and the blank-cause branch behave exactly as before, because the ternary and the equals("") test stay as they are.

The same edit has to be applied consistently in every procedure that uses this ternary pattern. That means the tear-page, fake-written-name and written-name procedures, plus any other procedure that reads menu state the same way. I should search the project for "(String) _menu" and "(String) menuAccessor" so that no stray casts remain. I also need to confirm the project still compiles, especially where the ternary type feeds into equals.

A test should pin down that tearing a page still gives exactly one page and closes the menu for each listed cause, and for a blank cause, when the player holds a Death Note. It should also confirm that nothing happens when the Death Note is absent. For the written-name procedures, a test should check that a matching name with "Heart Attack" or a blank cause still applies the effect and the 100 damage, and that a non-matching name does nothing.